When the printer saved for a report type and form is no longer installed, the printer popup shows no selection. Closing it then fails instead of closing normally. Closing should still save the copy count. The stored printer choice should stay as it is, so it comes back if that printer is reinstalled.

Right now `hidePopup` stores the copy count in `antall`. It then writes `combo.getSelectedItem().toString()` into user preferences under "Printer." + reporttype + "." + blankettnr, and hides the dialog. When the stored printer is not among the combo's entries, the combo probably has no selected item. `toString()` on null then throws, and `setVisible(false)` is never reached. That leaves the popup stuck open on OK, Enter, Escape or focus loss. Since every close path goes through this method, guarding here covers them all.

I only write the printer preference when there is a selection. I considered falling back to the first printer or clearing the key, but either would throw away the user's stored choice. Keeping it untouched means a reinstalled printer comes back automatically. The copy count is still saved in every case. A test should open the popup with a stored printer that is not installed and close it. It should check that the dialog hides, the count is saved and the preference key is unchanged. It should also check that a real selection is still written.